In the drop-down list view, setting a top click listener attaches it to the footer instead of the top header, so taps on the top area do nothing. Automatic loading at the bottom also shows up only at the wrong times. Both should behave as their names say.

Right now setOnTopListener stores onTopClickListener but then binds it to footerHolder.main. That is a copy-paste slip from the bottom setter. The top view never gets the listener, and the footer's click handler is silently overwritten. The fix is to null-check topHolder and attach to topHolder.main, mirroring how the bottom setter uses footerHolder. Separately, checkBottomShow tests isOnBottomLoading, which is a transient "currently loading" state. The decision to show the bottom loader should depend on whether the bottom style is enabled, so it should test isOnBottomStyle alongside isAutoLoadOnBottom, hasMore and isSetup. With the transient flag, the check is probably true only while a load is already running, which is backwards.

The `this.hasMore` to `hasMore` tweak is cosmetic. Tests should pin down three things. First, clicking the top view fires the top listener and leaves the footer listener intact. Second, checkBottomShow is true with the bottom style enabled and no load in progress. Third, it is false when the bottom style is disabled.